The label on the "Mandar aviso de prueba" button reads a test-specific sending flag on the profile. That state is being generalized so one flag covers any send in progress. The button should show "Mandando…" whenever that shared sending state is active.

ButtonLabelContent renders the button's text through Y2_2.b. It chooses "Mandando…" or "Mandar aviso de prueba" based on this.profile.sendingTest. The profile's in-flight flag is being renamed to a general sending field, so this read has to follow it. Otherwise the label would no longer compile, or it would watch a flag that nothing updates anymore. I only swap the field in the ternary. The recomposition guard on changed2 & 17, the else path calling composer2.O(), and every other argument to Y2_2.b stay the same.

The profile class itself is changing elsewhere, and I still need to check every other reader or writer of sendingTest. That includes whatever sets it true before a test send and false afterward, including on failure. If any of those spots is missed, the label could get stuck on "Mandando…". A test should check that the label shows "Mandando…" while sending is true and returns to "Mandar aviso de prueba" once it is false.